In the RISC-V model, jalr computes its target wrongly. It clears bit 0 of the offset and not of the sum rs1+offset. It also reads rs1 after rd has been written, so when rd equals rs1 (for example jalr ra, ra, 12) it jumps from the new link value. Both break calls and returns that follow the spec.

Right now the jalr action first stores PC+4 into rd. It then sets PC to rs1 plus the sign-extended immediate, with only the immediate shifted right and left to drop its low bit. That gives two bugs. An odd rs1 stays odd (rs1 0x11 with imm 3 gives 0x14 under the spec, but here it gives 0x13). And since rd is written first, rs1 is read after it has been overwritten whenever the two registers are the same. Reordering alone fixes the aliasing, but rd must still get PC+4 before PC changes. So I compute the full target into vars.tmp_address first, with the shift pair applied to the sum. Then I write rd and store the temp into PC. tmp_address probably already exists on TempVars, which still needs a look.

The test should pin down both cases. First, addi t0 to 0x11, then jalr zero, t0, 3 must land at 0x14. Then auipc ra puts 0x14 in ra, and jalr ra, ra, 12 must jump to 0x20 and leave ra at 0x1C. The test should also check the disassembly strings.